The reader screen's binding exposes the main reading area, `readerLayout`, only as a plain FrameLayout. Code that drives page rendering has to cast it or look it up again to reach the reader widget. The binding should expose that view as the actual reader widget type, so callers get typed access without casts.

Right now ReaderActivityBinding declares `readerLayout` as a FrameLayout, and its protected constructor takes a FrameLayout for that argument. ReaderActivityBindingImpl casts `bindings[7]` to FrameLayout when it passes it to the constructor. The reading surface in the layout is probably an XoReader now, or it is about to become one. While the binding stays typed as FrameLayout, every caller has to cast to reach reader APIs. A cast is brittle and hides mismatches until runtime.

The fix is to import reader.xo.widgets.XoReader and retype both the field and the constructor parameter. The Impl cast to `bindings[7]` has to change in step, or it won't compile. I'll keep the constructor order and the other fields as they are. The layout XML probably needs to declare XoReader for that view so generated code stays consistent, and I still need to check that. I also need to check the activity code that uses `readerLayout`, and drop any casts it no longer needs. A test should inflate the binding and assert that `readerLayout` is an XoReader instance.